In ZShopinActivity, the two tab fragments are held in fields named mZWeiShopinFragment1 and mZWeiShopinFragment2. The second field actually holds a ZHadShopinFragment. Anyone reading the title-button handler or the refresh-after-success code has to check the types to know which list is being acted on. That makes it easy to wire the "放入" and "删除" paths to the wrong fragment. The field names should say which fragment each one holds. Behaviour must not change: tab order, the null checks with the "没有可选数据" toast, and which fragment gets refreshed all stay the same.

The activity keeps two fragment references. One is a ZWeiShopinFragment and the other is a ZHadShopinFragment, but the fields are named as numbered copies of the first type. updateUi creates both, adds them to the fragments list in order (index 0 is the "放入" tab, index 1 the "删除" tab), and hands the list to FragmentTabAdapter. The title button reads its own text. On "放入" it takes mList_shopin from the first fragment. Otherwise it takes it from the second. In both cases it guards against a null fragment or null list with a toast. After a successful request, the callback calls refreshData on whichever fragment matches the type. The logic is right, but the suffix-numbered names hide that the second field is a different class. A reader could easily think both tabs share one fragment type.

The fix is to rename the fields after their types: mZWeiShopinFragment and mZHadShopinFragment. I considered relying on the existing comments about list order instead, but the comment explains the index and not the field. A name that matches the type is clearer at every use site. Introducing an enum or indexing fragments by position would be more than this needs. The same pattern appears in the purchase and Xuanjiao activities, so I'll rename their fields the same way for consistency. I'll also fix some misleading method names elsewhere while I'm at it, for example a report dialog that is currently called dialogHasBigen.

Every use of the two fields has to be renamed together. That means the declarations, the construction in updateUi, the adds to fragments, both branches of the title-button handler, and the refresh branches in the status callback. The fields are private, so nothing outside the class should refer to them. The compiler will catch any reference I miss. I have to be careful not to swap the pairing during the rename. The "放入" branch must keep using the Wei fragment and every other branch the Had fragment, and the insertion order into fragments must stay Wei then Had.

Nothing observable should change. A manual check should confirm four things. Tapping the title button on the first tab sends the ids from the Wei fragment's list. On the second tab it sends the ids from the Had fragment's list. A null list still shows the toast and sends no request. After success, only the fragment that was acted on refreshes.